In the fixed-nav screen, tapping a bar item that keeps the highlight on the previous item, such as goods, still swaps the page for that item's page. The bar then claims one section while the page shows another. These items should leave the page and bar as they are, and goods should open the goods list for its clip. Tapping the selected item again, including after a pick from the popup panel, should show that item's page.

Right now `onItemSelected` always calls `showPage(meta)` and only then runs the callback if there is one. The footer passes no callback for the item types that keep the old highlight, yet the page still changes, which is how the test ends up on "Goods" while item 0 stays highlighted. `onReselect` shows `currentClip`, the clip most recently shown. After a panel pick that is probably not the bar's selected item, so tapping the highlighted item does not bring its own page back. I will keep a separate field for the selected item's clip. It is set from the first fixed clip on load and whenever a callback-bearing item is chosen, and `onReselect` uses it.

When there is no callback, I return early and leave the page untouched. For type 10 I start `SecondGoodsListActivity` with the clip id. I gate on the missing callback rather than on a list of types, because the callback already tells me whether the footer moved its highlight. In the test, clicking child 3 should start an activity whose `CLIP_ID` extra is "c3", and the page should stay "Home". In the panel scenario, tapping child 0 afterwards should return to "Home".